The authentication activity still uses single-letter local names in a few places. In the back-press logout path the launch intent is called `i`. In the credentials-fragment setup the fragment is called `p` and its arguments bundle `b`. In the later credentials method a `Bundle` is also called `p`. Because `p` means a fragment in one place and a bundle in another, these sections are harder to read and review than they need to be. I want these locals renamed to descriptive names, with no change in behaviour, so the next person touching authentication can follow the code at a glance.

When `logoutOnBackPress` is set, the back-press handler clears credentials. It then asks the package manager for the launch intent and, if that intent is not null, adds the clear-top, new-task and clear-task flags and starts it. The fragment-adding block builds a fragment from `NavigationFragmentFactory` and casts it to `ToolbarFragment`. Unless the fragment is a `CredentialsExemptFragment`, it makes sure the fragment has an arguments bundle, sets it back, and wraps the fragment in a `PageNavigationAction`. The method near line 792 does the same argument handling on an existing `credentialsFragment` and returns it. The logic is sound; the trouble is the names. `p` is a `Fragment` in one spot and a `Bundle` in another, and `b` and `i` tell the reader nothing.

I plan to rename `i` to `launchIntent`. In the fragment block, `p` becomes `credentialsFragment` and `b` becomes `arguments`. In the later method the bundle `p` becomes `arguments`, which matches the variable `credentialsFragment` already uses there. Using the same names in both places makes the parallel between the two blocks obvious. I want to check that `arguments` and `credentialsFragment` don't shadow or clash with anything in those scopes. They are block-local, so a clash with another local would show up as a compile error, but shadowing a field would compile without complaint.

I am deliberately not merging the two argument-handling blocks into a helper or changing the cast to `ToolbarFragment`, even though the duplication invites it. That would be a behavioural refactor, and I want this step to be a pure rename that is easy to review. Every null check, flag combination, `instanceof` test and call order stays the same. Existing tests should pass unchanged. A test that the back-press logout still clears credentials and finishes when no launch intent exists would pin down the one branch most worth guarding.